Handing in a quest that asks the player to hold items leaves those items in the bag. After finishing a "bring me N of item X" quest, the player still has everything they collected. That makes fetch quests free and lets one stack of items satisfy later quests too. Finishing such a quest should take the required items from the bag, and the file's format notes should say so.

Today completeQuest walks the steps of the finished quest and acts on only two kinds: type 4 adds stepArgs[0] to Player2.gold and type 5 adds stepArgs[0] to Player2.exp. Reward items of type 8 are handled earlier by MenuPanel. A type 1 step, "hold b items of id a", is only a target checked for progress. Nothing consumes the items, so the player keeps what they handed in. The fix belongs in this same loop. When a step is type 1, I call Game.items.bagGrid.removeItem with the item id in stepArgs[0] and the count in stepArgs[1]. Doing it here, next to gold and EXP, keeps all the completion bookkeeping in one place rather than spreading it into the menu code. I also update the header comment and the javadoc to say the held items are handed over on finishing.

Since the quest can only be finished once the hold target shows b/b, the bag should contain at least b of that id when removeItem runs. Still, I should look at how removeItem behaves if the stack is short or the items sit across several slots. A test should finish a hold quest and check that the bag count for that id drops by exactly b, while gold and EXP are still paid as before.